The bridge method handlers, including the ad preload method, use local variable names that say nothing about their contents or that mislead. The maps holding error_code and error_msg are called faceMessageModel or faceMessageModel2, though they have nothing to do with faces or message models. Other handlers use names like jso, obj, ret or a misspelled lucycat helper. This makes the failure and success paths hard to read and review. The names should say what each value holds, consistently across the bridge methods. Behaviour sent back to JS must not change at all.

In PreloadAdMethod there are four places that build a map for the callback. Two are on the early-return paths: hostData is null, or the ad parameters are invalid (non-positive width or a type other than "express_ad"). There the map carries error_code 90031 and error_msg "input_params_empty" and goes to onFailure with code 2 or 3. The other two are inside the AdPreloadListener: onAdPreLoadFail sends the listener's code and message, and onAdPreLoaded sends hit_cache through onSuccess. All of these are named faceMessageModel or faceMessageModel2. That name is unclear and tells a reader nothing.

I'll rename by role. Maps passed to onFailure become errorInfo, and the map passed to onSuccess becomes result. Each variable sits in its own block or override, so reusing errorInfo in several places causes no shadowing or clash. That lets me drop the "2" suffix, which only existed to look different. I'm not pulling the repeated 90031 map out into a helper. That would be a structural change, and this pass is meant to be purely names. The same applies to the other handlers. In ShowIconToastMethod and the permission, login and other methods I use result for reply maps and errorInfo for error maps. In CheckPermissionMethod I also rename the callback parameter to callback, which matches its siblings. I change var to val where the map is never reassigned. That doesn't change behaviour, since only the map's contents are mutated.

The keys, codes, messages and the order of onFailure and onSuccess arguments must stay exactly as they are. A test only needs to confirm this still holds. With null data, the reply should be code 2 with error_code 90031. With a bad width or type, it should be code 3. A preload failure should report the listener's code with a null msg turned into "". A preload success should report hit_cache.